DfpAdData types its request loader as `wo.c_2<AdManagerAdView, DfpAdModel>`, an unclear, opaque name that tells a reader nothing about the callback's contract. It should use the real two-argument RxJava action type, so the field and constructor are readable and match what DfpAdProvider passes in.

Today DfpAdData keeps a requestLoader field and takes a constructor parameter, both typed as `wo.c_2<AdManagerAdView, DfpAdModel>`. From how it is used, it is a two-argument callback: it receives the ad view and the model and returns nothing. DfpAdProvider's `loadAd(AdManagerAdView, DfpAdModel)` fits that shape, so it is probably handed in as a method reference. The unclear name hides the contract. NativeAdData has the same problem with `wo.BlockRenderHelper`, and the Dagger factories and Rx types elsewhere carry similarly cryptic names.

I am switching to `rx.functions.Action2`, written fully qualified to match NativeAdData, rather than inventing a local functional interface. RxJava is already in use, and Action2's `call(T1, T2)` matches the existing shape. Any `wo` import that is now unused has to go. The callers that build DfpAdData need a look to confirm they still compile. A compile check is enough here, since behaviour does not change.